The notification code in the messaging service is harder to read than it needs to be. The incoming notification parameter of showNotification is called notification2, while a separate local called notification holds the Android Notification being built. The channel helper is named removeOldChannelsAndSetNewest, but it only sets the bundled sound on the channel and removes nothing. The new-order sound player also resets a player that is known to be null at that point. The names and code should say what actually happens, with no change in behavior, so that later changes are not misled.

Right now showNotification(notification2, isRepeated) reads the entity_id, title and body from notification2. It posts a MessageEvent with the entity_id and "new_order". It then builds a local var notification: Notification?, creates the channel on Oreo and later, calls play, and finally calls notify with notification2.entity_id.toInt(). Having notification2 next to notification is exactly where a reader reaches for the wrong one. I'll rename the parameter to notificationBody, which matches its type, NotificationBody, and update the four places that read it. The default value of isRepeated stays false.

The helper called before createNotificationChannel is removeOldChannelsAndSetNewest. Its own doc comment says it sets the bundled notification sound on the given channel. It builds AudioAttributes with USAGE_NOTIFICATION and does nothing to older channels. I'll rename it setChannelSound. I'm renaming rather than making it actually delete old channels because that would change behavior, and this work is meant to be readability only. The comment that the sound must be set before createNotificationChannel still holds, and the call order stays the same. The other notification utility has an extension function on NotificationManager with the same misleading name. I'll rename that one too so the two places agree.

In play, the branch runs only when mNewOrderMediaPlayer == null, and its first statement is mNewOrderMediaPlayer?.reset(). Inside that branch the safe call can never do anything, so I'll drop it. Everything after it, MediaPlayer.create with R.raw.new_notify, the STREAM_MUSIC stream type and isLooping = false, stays as it is. The guard that keeps only one player active is unchanged. While I'm here, the utility also has an unused alarmSound and an unused attributes builder that can go.

Edge cases are mostly about making sure nothing shifts. A non-numeric entity_id still throws inside the try and is logged and skipped, the same as before. The request code for PendingIntent and FLAG_CANCEL_CURRENT are untouched. A test should confirm that showNotification still posts the MessageEvent, still creates a channel with the bundled sound on Oreo and later, and still notifies under the id taken from entity_id. It should also check that calling play again while a player exists creates no second player. A compile check will catch any callers still using the old helper name.